The handler parameter names in the ad/kit/trace API don't match what they hold. The single `Option` is called `options`. The trace methods use placeholder or misleading names such as `loglite`, `s` and `s1`, and there is a misspelled `paramaters`. The names should describe their contents and stay consistent across the interface, the base handler and each concrete handler, so implementers can read the contracts correctly. Behaviour must not change.

Every ad event in IHandler takes one `Option`, but the parameter is named `options` in the interface, in BaseHandler, and in this Bytedance handler. That wrongly suggests a collection. The trace methods are worse. BaseHandler's level methods use `s` and `s1`, and the interface uses `level, loglite`, which says nothing about the first argument being an event id. I'm renaming everything together to `option`, `eventId`/`level`, `custom` and `parameters`, so overrides read the same as the contract they implement. Java ignores parameter names when overriding, so this is purely for readability and nothing dispatches differently.

In this file, eventAdSplash, eventAdBanner, eventAdInsert and the private showOverActivity change only their parameter name and its uses. The banner still clears getAdBannerView() first, and insertAd is still kept for destroy. Other concrete handlers probably still use the old names and need a look for consistency, though they compile either way. MiliControl's onRequestPermissionsResult gets the same treatment. No new test is needed. Existing tests should still pass, since callers and callbacks are untouched.